Several Robolectric test classes each keep their own private copy of the same helpers. One presses a button inside a tagged dialog fragment, and in different classes it is called tap, click or press. Another lays out every row of a RecyclerView as on a tall screen. The copies are drifting apart. I want one shared version that every test uses, so dialog handling behaves the same everywhere.

In NotificationsTest the private tap first idles the main looper. It then finds the DialogFragment by tag through the activity's support fragment manager, clicks the button in its dialog, and idles again. The private layout idles and then measures and lays out the RecyclerView at 1080 by 6000. MenuSettingsTest has identical copies. RemoteActionsTest calls the same logic click and takes a MainActivity. MainScreenTest's press skips the first idle and ends with its own idle(). The copies already differ in small ways, and each new test class would probably add yet another.

All these classes extend AppTestCase, so I'll put one protected static press(FragmentActivity, String, int) and one layout(RecyclerView) there. press idles on both sides, because a dialog shown just before may not be attached until the looper runs. I'm choosing the name press over tap or click because MainScreenTest already uses it. Then I delete the private copies and rename the call sites, such as the horn confirmation in NotificationsTest. Each file's now-unused DialogFragment and FragmentActivity imports go too. MainScreenTest keeps FragmentActivity for its count helper. The extra leading idle in MainScreenTest should do no harm, but its dialog tests still need a run to confirm. No new test is needed. The existing horn, incognito, schedule and door flows should pass unchanged.